In BoxSquares, the arithmetic in a(...) refers to prelude functions only through unclear names like al.a and org.elvetor.c.u.a. Nobody can see at a glance that one adds and the other multiplies. The code should name the integer addition and multiplication it uses, so the formula reads clearly and matches the rest of the chess code.

BoxSquares.a(...) builds a two-element C value. Each element is a tree of q nodes. The first is ($1007 + $1001) + ($1006 * $1005) and the second is ($1004 + $1000) + ($1003 * $1002), going by what the nested q calls compute. Right now the add operator is the static field al.a imported from org.elvetor.prelude. The multiply operator is the fully qualified org.elvetor.c.u.a. Neither name tells a reader what it does.

Elsewhere the prelude functions are moving to descriptive classes with a singleton field, such as EqualsInt.INSTANCE in UserEventPattern. So I switch this file to AddInt.INSTANCE and MultiplyInt.INSTANCE and swap the import of al for those two. The tree shape and the argument order stay exactly as they are. This is a rename only. A test should check that both tuple elements still evaluate to the same sums and products for sample square values, and that the file compiles once al and u are no longer referenced.